The app class relies on bare magic values: an SDK level of 24 for the locale check, the string "uimode" for the system service, and a mode type of 4 for television detection. A local variable named weakReference is also vague. Readers have to guess what these mean. The goal is self-explanatory code that behaves exactly as it does today.

The locale helper compares Build.VERSION.SDK_INT against the literal 24. isTelevision fetches the service with the raw string "uimode" and compares getCurrentModeType() against 4, with a comment explaining what 4 means. I am replacing these with the platform's named values: Build.VERSION_CODES.N, Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. These should resolve to the same values, so behaviour does not change, and the comment above the television check becomes redundant and can go. The API-24 comment on the locale helper still explains why there are two branches, so I am keeping it. Configuration is already imported, because the locale helper uses it. Context needs a quick check: it is probably imported already, but if not it has to be added.

In getCurrentActivity, I am renaming the local weakReference to activityRef so the name says what it holds. The null check and the cast stay as they are.

Nothing functional moves. A small test could confirm that isTelevision and the locale lookup return the same results as before on both sides of API 24.